The octave dialog has a thick line between its two pickers, but the theme's sizes offer no named size for it. The dialog needs a named, theme-provided thickness for that divider so it can draw it at the right width.

Right now Dimens takes a varargs array of TokenValue and exposes a handful of named fields picked by index, such as largeCorner at 8, chipCornerSize at 15 and panelCornerSize at 35. The octave dialog has nothing named to ask for when it draws the divider between its pickers. The positions of the existing named fields are guesses from their values, and I am doing the same here. The thick line is probably the 2 dp value sitting beside the 1 dp one, and that puts it at index 5. I will add a public final field, assign it in the constructor next to the others, and note in its comment that the position is guessed.

I could have the dialog index into values directly. A named field keeps that guess in one place, so it can be corrected there if it turns out wrong. The dialog code still needs to read the field, probably through the new ThemeState's get, which resolves a token for the layout size. A test should check that thickLineVerticalDivider is the same object as values[5].